Callers of the device's getService(...) still cast the result to the interface they asked for, for example (IConfigurationService). The cast is redundant noise, repeated across many call sites. It should go everywhere, with the same services fetched and the same behaviour.

In overwrittenConfig, the code asks the device for IConfigurationService and casts the result before storing it in a var. The cast only makes sense if getService returns a type wider than IConfigurationService, such as Object. It is redundant if the lookup is now generic and returns the type of the class passed in. That appears to be the case, since other call sites are being cleaned up the same way. With var, dropping the cast still leaves configurationService typed as IConfigurationService, provided getService returns T for a Class<T> argument. That is worth confirming before the edit.

I am not adding a helper or a typed wrapper, because the generic signature already carries the type. The try/finally that closes the service and lets NoConfigurationFoundException propagate is untouched. Other ConfigurationOverwriteService variants, DevicePropertyHelper, TransformerService and UpgradeService get the same cleanup. The remaining callers still need a look. No behaviour changes, so a successful compile plus the existing overwrite tests are enough to show it.